The checkout click handlers for monthly parking, like many other call sites in the app, start their bottom-sheet toggle coroutines through `coroutines.CoroutineLauncher.launch`. Each call passes the scope, two nulls, the block and an unexplained trailing `3`. These calls are hard to read and tie the screens to an in-house wrapper over plain coroutine launching. The wanted result is that these handlers launch their coroutines with the standard kotlinx.coroutines `launch` on the same scope, with the same block and the same order of steps and analytics calls. Behaviour does not change, and the code becomes clearer to maintain.

Today every sheet toggle in `ParkingMonthlyCheckoutActions` goes through `coroutines.CoroutineLauncher.launch(activity.scope, null, null, CheckoutSheetToggleLambda(activity, null, n), 3)`. That includes the billing-day edit branches, the digitalization retry, the payment-method edit and the CNPJ contract step. The two nulls and the trailing `3` read like a default context, a default start mode and a mask marking which of them to default. Nothing in the handlers overrides any of that, so each call is really just "launch this block on this scope" written the long way.

The goal is to replace the wrapper with the library's `CoroutineScope.launch` extension. That requires the `kotlinx.coroutines.launch` import. Passing only `block =` keeps the default context and `CoroutineStart.DEFAULT`, which is what the mask probably selected. I'm going with the named `block` argument rather than a trailing lambda because `CheckoutSheetToggleLambda` is an object instance and not a lambda literal. Wrapping it in a new lambda would add a layer and could change how the continuation is created. I could also keep the wrapper and give it clearer parameter names, but then the in-house indirection stays. The other call sites being migrated at the same time go directly to kotlinx as well, so this file should match them.

Ordering is the main thing to preserve. In branch 2 and branch 13, `checkoutStep.value = "EDIT_BILLING_DAY"` is set before the launch, and the comment says the step is already in place when the toggle runs. In the digitalization-failed path, the toggle with id 3 is launched, then the step becomes `"PAYMENT_METHOD_INFO"`, then the toggle with id 4 is launched. With the default start mode, the standard `launch` only schedules the coroutine; it doesn't run it synchronously. So the assignment that sits between the two launches still happens before either coroutine body runs on the dispatcher, as it does now if the wrapper used the same default. I'm keeping each statement exactly where it is. The analytics calls around the launches, such as "try_digitalization_again", "edit_payment_method" and "edit_billing_day", also stay in place.

Edge cases: `CheckoutSheetToggleLambda` has to be typed as a `suspend CoroutineScope.() -> Unit` for the extension to accept it. The Clube dashboard site needs an explicit cast for its lambda, so I should check that this class compiles without one. The branch 8 comment about `migrateSummary.value` possibly being null is separate from the launch and is unaffected. The same goes for the null-response fallback to `goToNextStep()` in the CNPJ branch.

Other sites move in the same way: the checkout callbacks, `DispatchCallback`, the payment history callbacks, the tag release action, `DispatchAction0`, the credential details callback and `TaskRunner`. The Java `BottomSheetLaunchAction` can't use the Kotlin extension, so it calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Once no callers remain, `CoroutineLauncher` might be removable, but I'll still need to search the project for remaining references before deleting it.

A test should pin down that each action index launches the toggle with the expected id on `activity.scope`. It should also check that the step value seen inside the toggle is the one the handler set before the launch. For the digitalization-failed path, a test dispatcher can confirm that both toggles run after the step is already `"PAYMENT_METHOD_INFO"`, matching whatever the wrapper did. I should verify that against the wrapper's actual defaults rather than assume it.